The SQLite open helper class in app.alarm.store is called AlarmDatabase2. The name says nothing about what it does and is easy to confuse with AlarmDatabase. It should get a name that says it is the database helper, and every caller and test should use that name, so the store code is easier to read and maintain.

Today AlarmDatabase2 is the process-wide singleton reached through getInstance(context). Code gets the writable or readable database from it inside synchronized("sync") blocks: the alarm deletes in AlarmDatabase and AlarmActionHandler, and the reads in BaseAlarm and AlarmFactory. BackupHelper closes it before copying the "caynaxalarmclock" file, and AppUtils refers to its instance during restore. Tests reset the static instance field to null so that each test gets a fresh database. Next to AlarmDatabase, the "2" suffix hides the fact that this is the helper rather than the data-access class.

This is a pure rename to AlarmDatabaseHelper. The getInstance method and the public static instance field keep their names, because tests assign to that field directly. I don't want to take this chance to change the locking or the singleton behavior. Every import and qualified reference has to follow, including the fully qualified one in AlarmEditorJobTest and the Kotlin import in AppUtils. The compiler catches any reference I miss. The existing tests, such as the version-5 upgrade check in AlarmStoreTest that expects a default profile volume of 100, should keep passing unchanged.